In the city feed, an expert story that reuses a card view previously used for a special menu still shows the menu's photo pages. An expert story should never display menu pages, whatever card view the list hands back.

The feed adapter probably reuses card views across entry types. When a special menu card is bound, its menu_photos section is made visible. When that same card is later handed back by the ListView for an EXPERTSTORY entry, the expert-story binding probably fills in the user snippet (name such as "Asha Rao") but never resets menu_photos. The stale pages from the menu stay on screen. The likely fix is for the expert-story binding path, and perhaps every non-menu path, to hide menu_photos explicitly rather than rely on a fresh inflation. Checking the view's default state alone would miss the recycling case. Whether the fix belongs in the adapter or in the shared card binder still needs a look.

The test pins this down by binding the menu entry first and then passing that view as convertView for the story. It asserts that the story's name is shown, which proves the card was rebound. It then walks from menu_photos up to, but not including, the card and requires that some ancestor below the card, or the view itself, is not VISIBLE. That way, either hiding the section or hiding a container inside the card satisfies it.